The binding classes call data-binding helpers through an unclear short name, f_2, with methods g, a, h and f. Nobody can tell what inflate actually invokes. They should call the data-binding utility by its readable public name and methods, so the code is understandable and matches the library's documented API.

Right now the three-argument inflate in ContainerLogsBinding calls androidx.databinding.f_2.g(), throws the result away, and then delegates to the four-argument overload with a null binding component. Its Javadoc repeats the opaque name. Other classes use the same holder: f_2.a(view) to bind, f_2.h(...) to inflate by layout id, and f_2.f(view) to look up an existing binding. The name hides the intent. The call is plainly meant to be DataBindingUtil.getDefaultComponent(), which matches the comment that says the default component is fetched but not passed on.

I point every call site at DataBindingUtil, using getDefaultComponent, bind, inflate and getBinding, and I update the imports and the doc comments. The behaviour stays identical: the component is still fetched and discarded, and null is still passed on. I am keeping that side effect and not dropping the call, because removing it is a separate decision. A test should confirm that the three-argument inflate still produces the same binding as calling the four-argument overload with null.